When a "jobExecution" call fails inside the async task wrappers, the job's DownloadInfo is marked failed with a hard-coded status of 100. That magic number is opaque and can drift from the project's defined job statuses. The failure status should come from the shared job-status definitions.

In ArcBaseAsyncTask, when the reflected call fails and mMethodName is "jobExecution", the code pulls the DownloadInfo from key 3 of the first optional parameter's HashMap. It then calls setJobStatus(100) and returns that info as the result. ArcJobAsyncTask has the same fallback with the same literal. The literal says nothing about what it means, and if the status values are ever renumbered these two sites would silently report the wrong state.

I'll import JobStatus from the skysitebusinessobject enumannotation package and pass JobStatus.JOB_ERROR in both places. I'm using the shared annotation constant instead of a local named constant so there is one source of truth. I still need to confirm that JOB_ERROR really equals 100, so behaviour stays unchanged. I also need to check that setJobStatus accepts that annotated type.

A test should force the reflected jobExecution call to throw in each task. It should then assert that the returned DownloadInfo carries JobStatus.JOB_ERROR.